MostGridView currently registers a data observer on every list adapter it is given and never removes it. Each new adapter adds another listener, and a detached grid stays registered on its adapter. This leaks the view and can trigger refreshes on views that are off screen. The grid should listen to only its current adapter, and only while it is attached to a window. When it is reattached, it should show the adapter's current data.

Right now the method that takes a BaseListAdapter wraps it in an internal `cells` adapter and calls `registerAdapterDataObserver` with an anonymous observer. Every callback on that observer just calls `cells.notifyDataSetChanged()`. Nothing ever keeps a reference to that observer, so it can never be unregistered. Setting a second adapter leaves the first one still pointing at the old `cells`, and through it at this view. Detaching the view doesn't remove it either.

I'll store the adapter and its observer in fields, plus a flag that tracks whether the observer is registered. A small helper registers or unregisters the observer, and it returns early when the adapter is null or the state wouldn't change, so it's safe to call twice. When a new adapter is set, I first drop the old observer, then create and register the new one. `onDetachedFromWindow` unregisters the observer. `onAttachedToWindow` registers it again and calls `onChanged()` at once, because changes made while detached were never delivered. One edge case: if the adapter is set before the view is attached, it registers right away, the flag is already true, and attaching then does nothing. Tests should check four things. Replacing the adapter leaves only one observer. Detaching stops refreshes. Reattaching brings the grid up to date. Repeated attach/detach cycles never register twice.